Screenshots saved from the favorites screen, and from the other screens that offer the same save-and-share feature, all get the same file name for as long as the activity lives. So each new screenshot silently overwrites the previous one. The gallery entry also records a fixed 1080×1920 size whatever the real capture is. When writing the file fails, the user is still shown a share dialog for an image that was never saved. Each screenshot should be kept as its own file with its true dimensions, and no share prompt should appear when nothing was saved.

Right now `timestamp` is formatted once, from the `date` field, when the activity is constructed. The screenshot branch builds `SISTANI_` + timestamp + `.png` in the Sistani folder. Every capture in the same instance therefore lands on the same path, and each save replaces the last. The MediaStore values hard-code "width" and "height" as the strings "1080" and "1920" instead of using the bitmap. Both catch blocks only log with the "GREC" tag and then fall through into building the AlertDialog, so the Yes/Open handlers act on an `imageFile` that may not exist. The output stream is closed by hand after `flush()`, so if `compress` or `flush` throws, `fos` is never closed.

The fix for naming is to reformat the timestamp from a fresh `Date` right before building the file name. I'll keep the existing `timestamp` field and just reassign it there, rather than removing the field. That keeps the change small and leaves any other reader of the field working. Timestamps have one-second resolution, so two captures within the same second would still collide. That seems acceptable for a manual menu action, and I won't add counters for it. Width and height come from `bitmap.getWidth()`/`getHeight()` and go in as ints, not strings. The keys stay as the literal "width"/"height" strings in this file.

For the stream, I'll use try-with-resources so it closes on every path. The explicit `close()` goes away, since closing twice is pointless. In both catch blocks I'll `break` out of the switch case so the dialog isn't built when the save failed. I'll add a short comment saying no share dialog is offered then. I need to confirm this code is inside a switch case, where `break` is legal and leaves the case. The surrounding menu handling suggests it is, but the flow after the dialog needs a look so that skipping the builder doesn't leave a `show()` call on a null builder.

While in this file, the favorites count query opens a cursor that is never closed. I'll hold it in a local `Cursor`, read `getCount()`, and close it, which needs the `android.database.Cursor` import. The field Javadoc on `timestamp` has to be reworded, because it currently describes the overwrite behaviour. The same screenshot block is repeated in MainActivity, Setting and AwardAdActivity, so the same three fixes go there too. In Setting there is a single `builder.show()` shared by two branches, and its comment must note the failed-save exit.

A test should take two screenshots at least a second apart and check that two distinct files exist. It should check that the inserted MediaStore width and height match the bitmap. It should also simulate a write failure, for example an unwritable directory, and assert that no dialog appears. A last check is that the favorites cursor is closed after counting.